In the media picker's small callback classes, the shared selection state is held under a generic name like `state`. A reader cannot tell from that name what it holds. The field and constructor parameter should be named for their role as the set of selected item keys. This makes selection handling easier to follow, and behaviour must stay exactly the same.

Right now BackgroundScanTask stores a PickerEntry, a Context and a MutableState. Its invoke() only forwards those three to MediaPickerUi.toggleSelection and returns Unit. The MutableState is called `state` in the field and `mutableState` in the constructor. Since it goes into toggleSelection, it is probably the collection of selected keys that the picker toggles.

InlineDispatchCallback passes the same kind of state to shareSelectedUris, and it is getting the name `selectedKeys` in this same cleanup. I'll use that exact name here so the two classes match. I'm only renaming the field and the parameter. The parameter order of (state, context, entry) stays the same, so the callers that build this task still compile without changes. This is purely a rename, so there is no new behaviour to test. Any existing test of toggleSelection from the grid cell should still pass. I still need to check that nothing reads the field `state` directly by name.